When an applet's process asks the host to restart it, the host does nothing. This happens when the applet was started from another host session, or when it has just applied an update. As a result the applet never comes back under the current session. The host should start that applet again with the info it sends and the current session id, and it should do this exactly once.

In FinAppAIDLService the binder method setTitle(appInfo: String) has an empty body. The applet process uses that slot to hand its FinAppInfo back to the host after an update, or when it notices its session differs from the host's. The host ignores the call, so nothing is relaunched. I'll give FinAppManager a restartApplet(appInfo) that calls the existing launch(application, appInfo, false, null, null). That way the relaunch takes the normal start path, which stamps this manager's sessionId. Building an intent by hand in the service would repeat that logic. The service parses the JSON with gSon and calls finAppManager?.restartApplet, so a missing manager is a no-op.

The test uses AppletApiHarness, whose own manager starts the applet. To the host's manager that is another session, so a relaunch should follow right away. It then invokes "applyUpdate" through the appletConfig and idles. After each step it asserts that the next started activity carries FinAppClient.finAppManager's sessionId and the same appId, and that no second activity is queued.